In FilterPopWindow, the field that holds the listener for clicks on filter items is called `adapter`. It is not an adapter, so anyone reading the click handling is misled. Rename it to match what it holds and how it is set, with no change in behavior.

FilterPopWindow keeps an OnFilterItemClickListener in a private field named `adapter`. setItemClickCallback assigns it when the callback is non-null, and the anonymous item click listener calls `adapter.onFilterItemClick(view, filterList.get(position), position)`. The name suggests a ListAdapter. A class that shows a list in a popup probably has a real adapter as well, which makes the field easy to confuse with it. I'll rename it to `itemClickCallback` so it matches the setter and its parameter.

The field is private, so only this class references it. The rename touches the declaration, the assignment in the setter and the call in onItemClick. Nothing outside the class changes. Behavior stays exactly the same: the null guard in the setter is unchanged, and onItemClick still dereferences the field with no check. I won't add a test, because this is a pure rename and compiling is enough to check it.